When a user clears a text field such as a wireless device name in the device-parameter edit screens and saves, the screen crashes instead of saving. The editor hands back something like "x|", and splitting that on the bar leaves no second field. A cleared value should simply be stored as empty text, and names that contain a bar themselves should come back whole.

In the onActivityResult handling of SettingWirelessEditParaJsonActivity, every text row does m_devInfo.set(n, result.split("\\|")[1]). It applies to rows 0 and 1 for the first device type, rows 0 and 4 when m_s32DevType is 1, and rows 0 and 1 otherwise. Java's split drops trailing empty strings, so a cleared "x|" yields a one-element array and index 1 throws. A value that itself contains '|' is also cut at the second bar, so "x|a|b" stores only "a". The existing comment even admits that input without '|' throws. The other edit screens, SettingEditParaJsonActivity and SettingZoneEditParaJsonActivity, carry the same pattern and need the same fix.

Instead of guarding each call with a length check, I want all of them to go through XmlDevice.getStrValue. It already exists for typed values and returns everything after the first bar, as its round-trip test with "a|b<c" shows. That keeps one parsing rule for every screen. Rows that read integers or pickers stay as they are. I'm also moving setStrValue's default prefix to "STR,0|", so the XmlDeviceTest expectation changes. The tests should pin down that "x|" gives "" without throwing, that "x|Door" gives "Door", and that "x|a|b" keeps "a|b". It's also worth checking what getStrValue does with a result that has no bar at all.